The quinque ore block class is full of casts that do nothing: float casts on the block-bounds literals, int casts on the vein size and on side indices that are already ints, and a double cast in the placer-rotation maths. They make a short class hard to read and suggest that a type conversion matters when it does not. I want them gone, with the same bounds, vein size, rotation metadata and side textures as now. The quinque storage block has the same clutter and should be tidied the same way.

The static initializer calls func_149676_a with each 0 or 1 cast to float. Int literals widen to float on their own, so the bounds stay a full cube without the casts. In the generation loop, WorldGenMinable gets (int)(10), which is just 10. In func_149691_a, every branch tests (int) i against 0 through 5, but i is already an int parameter, so the cast does nothing. Which icon each side returns (gor, dol, st1, st2, st4, st3) does not change.

The one cast I need to think about is in the placement code. The index comes from floor(field_70177_z * 4.0F / 360.0F + 0.5D) & 3. The multiply and divide are float times float constants, so they are done in float whether or not a double cast wraps them. Adding 0.5D then promotes the result to double by the usual numeric rules. Dropping the explicit (double) therefore gives the same value bit for bit, and the comment's examples still hold: 90 gives 1, and -90 gives 3 after the & 3 mask. I keep the order of operations so that no float-to-double step moves earlier or later. The sibling quinqueBlock class has the same bounds call, the same rotation line and the same icon ladder, plus a recipe whose ItemStack counts are (int)(1). I clean it in the same way so the two classes stay alike.

Since the intent is no change in behaviour, a test should pin that down. It should check that placement metadata for yaw values such as 0, 90, 180, -90 and 270 matches the current results. It should check that each side index 0 to 5 returns the same icon field, that the bounds are still 0 to 1, and that the ore still generates with vein size 10.